The episode screen misbehaves in three ways. When an episode has no saved position (zero or less), the seek bar and time label keep whatever they showed before instead of starting at the beginning. The screen ignores the cache's "downloading" broadcast, so it does not react while a file is downloading. And if the screen stops before its audio or cache service finishes connecting, the pending binding is never released, which can leak the connection.

Right now `restoreSeekProgress` reads the cached progress for the file and only touches the seek bar when that value is above 0. An episode that was never played, or was reset, therefore leaves the bar and the time string as they were, which is probably a stale position. The doc comment even describes this as intended. I want a saved position of 0 or less to show the bar at its start. So I clamp the value with `Math.max(..., 0)` and update the bar whenever `getSeekBar()` returns one. That way a negative value from the cache can't reach `setProgress` or `TimeFormat.formatTime`, and both the bar and the label read zero. The comment has to change to match.

The receiver's `IntentFilter` already covers DOWNLOADED, LOADED, STATUS_CHANGE, ALREADY_IN_CACHE and DELETED from `AudioCache`. It lacks DOWNLOADING, so I add that action. The receiver's handling of it still needs a look.

In the teardown, `unbindService` runs only if `audioConnected` or `cacheBound` is true. Those flags probably flip only in `onServiceConnected`. A bind that was requested but has not yet connected is then never unbound, and the next `onStart` binds again on top of it. I also unbind when a bind was requested, rather than moving where the connected flags are set, because the flags are also used to decide whether the service can be used.

A test should stop the screen before the connection callback fires and check that it unbinds. It should also open an episode with zero progress after one with progress and check that the bar reads 0.